The app's own location-result interface in app.util is called LocationCallback, the same simple name as Play Services' fused-location class. That makes imports ambiguous and the code easy to misread. It should get a distinct name, with every activity that receives location results working exactly as before.

Dashboard, JobDetailsActivity, MarkAttendanceActivity, SplashActivity and MapsActivity all import app.util.LocationCallback and implement it to get results from LocationHelper. Given the clash, any class that also needs the Google type must fully qualify one of them, and a reader can't tell which one is meant at a glance. LocationHelper probably uses the fused provider internally, so the clash likely hurts most there. I'm renaming the interface to LocationFetchListener rather than aliasing or qualifying at each use. Java has no import aliases, and qualifying every use would leave the confusing name in place.

The rename covers the interface file, every implements clause and import, and LocationHelper's parameter or field type. Those other sites still need a look. The callback method names, such as onLocationFetched, stay as they are, so the activity bodies don't change. A full build is the real check: any leftover reference to the old name fails to compile. After that, a quick run should confirm that Splash and attendance still receive location results.